Opening the track info dialog stores the chosen item in the shared pendingItem field before its stream metadata is fetched. The callback already knows its own item, so the field keeps a leftover reference that other code may read. The dialog should depend only on the item the user tapped.

Today, when an item is tapped, both the live-stream branch (guarded by isNewErrorPage(item.url)) and the ordinary branch assign pendingItem = item and then start a MetadataTask whose listener's onMetadataLoaded handles the result. In Audio461347, that listener calls fetchTrackInfo(item, ...) with the captured item, and here it probably does the same. That makes the field write redundant. Worse, it leaves pendingItem pointing at whatever was tapped last, even after the dialog has been shown. The branch that skips the fetch and calls fetchTrackInfo(item, ShoutcastMetadata.empty()) never sets the field at all, so the branches are already inconsistent.

I will drop both assignments rather than clear the field inside the callback, because the closure already carries the right item. Before that, I need to check every other reader of pendingItem in this class, such as resume, save-state or permission paths. If nothing else sets or reads it, the field itself can probably go. The same cleanup applies to the sibling Audio activities. A test should confirm that tapping two items in quick succession shows the metadata dialog for each matching item, and that pendingItem no longer changes when the dialog opens.